The view-model and fragment code uses import aliases (ConsumableEvent as Event, SectionsItem as SectionItem, EasyPermissions as PermissionHelper) that hide the real type names. The two one-shot event wrappers are named ConsumableEvent and ConsumableEvent2, which says nothing about how they differ. Readers and search tools should see each type under one real, distinct name, with no change in behaviour.

CategoryListViewModel imports ConsumableEvent as Event and SectionsItem as SectionItem. Its groups LiveData and groupAttractionsByCategory are written against those local names. Other files alias the same types, sometimes differently: the map fragment calls ConsumableEvent OneShotEvent. So one class goes by three names, and a search for usages misses some of them. EventViewModel also uses both ConsumableEvent for events and ConsumableEvent2 for errors, and the suffix "2" gives no hint of the difference. I plan to rename the events wrapper to NewConsumableEvent and the errors wrapper from ConsumableEvent2 to ConsumableEvent. The rename and the alias removal have to happen together across the codebase. Keeping the aliases and renaming only the class would leave the confusion in place.

In this file, groups becomes MutableLiveData<NewConsumableEvent<List<SectionsItem>>>, loadAttractions wraps the list in NewConsumableEvent, and SectionsItem is imported under its own name. The grouping logic stays as it is. Several other files must move in step: EventViewModel, AttractionsViewModel's searchResults, UnconsumedEventObserver, the observeEvent helpers, and the fragments. The class definitions themselves are probably renamed elsewhere; I still need to check that. A build that compiles shows that no reference to ConsumableEvent2 or a removed alias is left. A test should confirm that groups still delivers its list once to an observer and drops categories that have no attractions.